Several editing screens, including the video subtitle editor, run their background work through reactive types with unclear names: the classes j_2, k_2 and o_2 from the xo package, called through methods named l and a. The code is hard to read, and it is hard to see that it follows ordinary observable, emitter and observer patterns. These screens should use the standard RxJava 2 API directly, as the Disposable import already does. Behaviour must stay exactly the same: the progress dialogs, the translation results and the image replacement.

In this activity, the translation request is decorated with ObservableDecorator.decorateRx2 and then handed an ApiObserver through a method called a. When the user replaces a picture on a template view, the code builds a source with j_2.l, using a lambda that calls replaceImage with a k_2 emitter. replaceImage swaps the image path and emits Boolean.TRUE. The result is consumed by an anonymous o_2<Boolean>. By their use, these names look like an observable, an emitter and an observer, but nothing in the names says so. Every reader has to work that out, and it ties the code to types nobody recognises.

I plan a straight one-for-one swap rather than an adapter or wrapper layer. j_2.l becomes Observable.create, k_2 becomes ObservableEmitter, o_2 becomes Observer, and a becomes subscribe. replaceImage declares throws Exception, and the create callback is allowed to throw, so the lambda still fits. I am keeping the raw Observable and ObservableEmitter types where the old code was raw, so that nothing else is pulled in. I still need to confirm that decorateRx2 takes and returns io.reactivex.Observable, and that ApiObserver implements the RxJava Observer interface. If either one is still tied to the old types, the subscribe calls will not compile.

The same swap is needed in DongHuaVideoActivity, HaiBaoEditActivity and DalmerenUI's crash handler. HaiBaoEditActivity also needs its unclear event-posting call replaced with EventBus.getDefault().post. Other callers probably need it too, so I will search the project for any remaining xo imports. The behaviour a test should pin down is unchanged. The progress dialog appears during the import, the player restarts only after a successful replacement, and an error only closes the dialog. The translation result is still delivered to onResult. Building the project is the first check.